The PCM recorder's control methods have misleading names. The method that pauses a recording is called reset(), and starting and stopping go through start2 and stop2. Callers should be able to pause, start (optionally appending to the current output) and stop the recorder through clearly named methods.

Right now reset() only proceeds when the state is RECORDING and otherwise logs an error and returns. Its body and the later PAUSED handling in start2 show that it really pauses. start2 resumes from PAUSED or, after checkReadyState(), starts fresh, and then notifies listeners with a RecorderDataCallback carrying the boolean. stop2 stops from RECORDING or PAUSED and moves any other state to ERROR. All three are overrides, so I am renaming them to pause(), start(boolean) and stop() here and in AbstractRecorder together, and then updating every caller and any other subclass. The method bodies stay as they are.

The start parameter becomes append, and it is still passed straight into RecorderDataCallback. "append" and "newOutputFile" read as opposite meanings, though. So I need to check how RecorderDataCallback and its listeners interpret the flag, and what each caller passes, so that no call flips its meaning. A test should pin down the transitions: pause only from RECORDING, start resuming from PAUSED, and stop from each state. It should also check the flag value that listeners receive.